LauncherActivity is hard to read and maintain. Its base class, its logging interface and its coroutine launches all go through helpers with unclear one-letter names (`l`, `d`, `w0.s0`, `u0.a`, `w0.a`). Nobody can tell at a glance what the activity extends or how the splash and upgrade-check work is started.

The launcher should read like ordinary Android and Kotlin code, with unchanged behaviour. The one exception is the name on the upgrade APK download. It should match the app title used when sharing, so the download name agrees with the share prompts and settings.

Right now LauncherActivity extends `l` and implements `d`. It reports its logger tag through `w0.a`, and it starts two coroutines by calling `w0.s0(u0.a, Pool.UI, null, task, 2, null)`. One is SplashLoader, fed a shared `Ref.BooleanRef` that SplashHider also reads. The other is CheckUpgradeTask, which only runs when the stored `check-app-upgrade` time plus the interval has passed. From how the rest of the codebase uses these helpers, they probably correspond to AppCompatActivity, AnkoLogger, a global coroutine scope, the extension `launch`, and `AnkoLogger.getTag`. Other classes such as LoginStepActivity already use AppCompatActivity and AnkoLogger directly, so the launcher is the odd one out.

I'll switch the base to AppCompatActivity and the interface to AnkoLogger. Both launch sites become `GlobalScope.launch(Pool.UI, block = ...)`. The trailing `null`, `2`, `null` arguments look like default-argument plumbing: no explicit start mode, default everything else. So passing only the dispatcher and the block should keep both coroutines on `Pool.UI` with default start, which is what they do today.

I'm deliberately not moving these into `lifecycleScope` or another structured scope. That would be cleaner, but it changes cancellation behaviour. The goal here is readability without behaviour drift. The task objects keep their constructor arguments exactly, including the `e.c.a.a.a.Q(...)` request builders, whose unclear names I'll leave for another pass. The splash flag instance must still be the same object handed to both SplashLoader and SplashHider.

The logger tag becomes `AnkoLogger.getTag(LauncherActivity::class.java)`. That should produce the same tag string if `w0.a` is the same helper, which still needs a look. The upgrade download title changes from `appName()` to the config's share-title accessor plus "安装包". The same title swap is needed in DownloadClickListener, SettingsFragment's share preference and SettingsClickListener, so the strings agree everywhere. WXEntryActivity, VisualBoardActivity, PopupWindowHolder, TooltipsDialog, ArticleNoteBinder and LoginStepActivity get the same `w0` helper cleanup.

For verification, I want tests or checks on four things:
- The launcher's logger tag equals the tag derived from its class.
- The upgrade check is skipped when the stored time plus the interval is still in the future, and runs when it has passed. With no stored value the default is 0, so it runs.
- The splash flag starts false and is shared between loader and hider.
- The enqueued download title is the share title followed by "安装包".